In TableKey.equals, the cast local is named `tablekey`, which is nearly identical to the class name and clutters the long chain of field comparisons. Rename it to something clearer so the method reads easily, and keep the equality behaviour exactly as it is.

TableKey.equals returns true on the identity check, returns false for anything that is not a TableKey, and then casts the argument to a local called `tablekey`. Next it compares every field in order: `first`, `eventOid` through equals(), and then `second` to `eighth` through `!=`. It returns false at the first mismatch. The logic is correct. The trouble is that `tablekey` differs from the type name only in case, so each of the nine comparisons makes the reader stop to tell the variable from the class.

I am renaming the local to `other`, which is the usual name for the comparand in an equals method. Every use lives inside this one method, so nothing outside it needs to change. I am not reordering the checks or rewriting them as a single combined expression, because that would mix a behaviour-visible refactor into what should be a pure rename. Existing equality tests should still pass unchanged. A test that changes each field on its own and expects inequality would confirm that no comparison was dropped.